On the next-of-kin screen, the error panel's retry button does not retry the failed load. If fetching the existing next-of-kin record fails, pressing retry submits whatever is currently in the form as an update, which can push a blank or half-filled record. The generic retry signal behaves the same way. What is wanted is that retry after a failed load repeats the load, while retry after a failed save still resends the form. The screen's observers should also stop delivering into a destroyed view after the fragment's view is recreated.

Today the retry button inside the error panel, btRetryNextOfKin, calls nokViewModel.updateNextOfKin with the current text fields and the relationship value. The generalPurposeViewModel.retry observer does the same thing unconditionally. The error panel, llError, appears when the initial read through gnokViewModel fails, so both retry paths answer a failed fetch by writing. With an empty form that write sends empty strings and never re-requests the record the user is waiting for.

I'll make the panel's button call gnokViewModel.getNextOfKin(), because that panel exists only for the fetch. The shared retry signal is harder, since it serves both the failed save and the failed fetch. I'll branch on whether binding.llError is VISIBLE. If it is, the last failure was the fetch, so I repeat the fetch. Otherwise I keep the existing update call with the form contents, still skipping formValid() as the comment already says. I could add a flag that records which request failed, but the panel's visibility already tracks that state and stays accurate as long as llError is hidden again on success. I still need to confirm that the nextOfKin success path hides it, otherwise a later save retry would be taken for a fetch. I'll also update the comment above the retry observer to describe both branches.

Separately, nationalities, relationships and nextOfKin are observed with requireActivity() as the owner. Because of that, each time the view is recreated another observer is added that lives as long as the activity, and the old ones keep touching a stale binding. The Util.lifeCycleResumed guard hides some of this but not the duplicate registration. I'll switch those three to viewLifecycleOwner, which matches the retry observer. LiveData redelivers the latest value to a new observer, so the form still fills in after recreation.

Tests should check that tapping the panel's retry calls getNextOfKin and never updateNextOfKin. They should check that a retry signal while llError is visible triggers a fetch, and while it is hidden triggers an update with the current field values and relationship. They should also check that recreating the view leaves exactly one active observer per LiveData.